The cooling result screen sends all three of its clickable views to a handler called `goBack`. Only the back arrow actually closes the screen, so the name misleads anyone reading the click handling. Related result and manager screens give their handlers names such as `turnC` or `mEvent`, which say nothing about what the handlers do. Each handler should have a name that describes its purpose, following the common convention for click and event handlers, so the screens read the same way. No click should behave differently after the rename.

On the cooling result screen, the binding class looks up `result_back`, `ll_click1` and `ll_click2`. It attaches a `DebouncingOnClickListener` to each one, and each listener calls `target.goBack(v)`. Inside the activity, `goBack` switches on the view id. Only the `result_back` case calls `finish()`. The other two ids also land in that method. So the name describes one branch out of three, and it hides the fact that the method dispatches by id. I want to rename it `onViewClicked`. That is the name an id-switching click handler usually gets, and it is the name I'm also giving to `turnC` in `VirusResultlz`.

The binding class calls the handler by name, so the activity method and all three `doClick` bodies have to change together. If they don't, the project won't compile. The description strings passed to `Utils.findRequiredView` also name the method, as in "field 'reBack' and method 'goBack'" and "method 'goBack'". Those strings end up in the exception thrown when a layout lacks the id. If I leave them alone, that error would name a method that no longer exists, so I'm updating them as well. The same goes for the class comment that says clicks route to `goBack`. I'm renaming the parameter from `mView` to `view` because the `m` prefix suggests a field.

The rest of the work is the same kind of rename on the other screens. `turnC` becomes `onViewClicked`, and its binding and comments change with it. The `scanCallback` field holds a `VirusScanner.ResultCache`, so it becomes `resultCache`. The two EventBus subscribers named `mEvent` become `onScanProgress` and `onAppNameEvent`. EventBus finds subscribers by the `@Subscribe` annotation and the event type, not by the method name, so renaming them should not affect delivery. The comments in `AppManagerlz` that refer to `mEvent` need updating too. I still want to search the project for any other caller or reflective use of the old names.

A test should check that tapping the back arrow still finishes the screen. It should also check that taps on `ll_click1` and `ll_click2` still reach the handler and take the same branches as before. Finally, it should confirm that binding against a layout missing one of these ids fails with a message that names `onViewClicked`.